The leave-request detail screen is cluttered with explicit `(Property)` casts every time it reads a key or value from the agenda's properties list. The casts are redundant because the list already yields `Property` elements, and they force an import that serves no other purpose. The casts should be removed so that the code reads cleanly and stops producing redundant-cast warnings. The screen must behave exactly as before: begin time, end time, department, job and reason still fill from the matching property keys.

In the detail activity, a loop walks `agenda.getProperties()` and compares each entry's key against five fixed labels: the leave start time, the leave end time, department, job and leave reason. When a key matches, the loop writes the entry's value into the matching TextView. Every one of those reads casts `agenda.getProperties().get(i)` to `Property` first. My guess is that `getProperties()` now returns a typed list of `Property`, so each cast does nothing except add noise and keep the `com.zalletia.saas.remote.dtos.Property` import alive. I still need to confirm the signature in `Agenda`. If it is a raw `List`, removing the casts would break compilation.

The change itself is simple: drop the casts, and drop the import because nothing else uses it. I am choosing not to restructure the loop into a local variable or a switch on the key. That would be nicer, but it changes more than this cleanup needs to, and I want the behavior to stay identical. The same redundant-cast pass runs across the other activities too, such as member lists, map entries and layout params, so I keep this one consistent with them and leave logic untouched. The key comparisons still call `getKey().equals(...)`, so a null key would throw exactly as it does today. That is unchanged.

There is no new behavior to test. Compilation is the real check. A quick manual or UI check that an agenda with all five properties still fills every field would confirm nothing shifted.